Across the app's fragments and dialogs, views fetched with requireView().findViewById are followed by a `!!` non-null assertion. The Kotlin compiler flags these as unnecessary, so the build output is cluttered with warnings and the code reads as if the lookups could return null. Clear these warnings throughout the UI classes. Behaviour must stay exactly the same.

In the date range picker, setupListeners and setupCalendar fetch the OK and Cancel TextViews and the MaterialCalendarView through requireView().findViewById<T>(...). Each call then adds `!!`, and so does `calendar!!.selectedDates`. With the type given explicitly, findViewById is probably seen as returning a non-null T, so each `!!` is redundant. The compiler warns about it, and a reader is misled into thinking null is handled here. If the id were missing, the lookup would return null and the next call on it would already fail at that point. The assertion guards nothing, so removing it does not change behaviour.

I just drop the `!!` and leave everything else alone. I don't switch to view binding or cache the views in fields, because that is a larger refactor and this is only about the warnings. The calendar result still goes through `calendar.selectedDates`. The isNotEmpty check still controls whether OK does anything. The same cleanup is needed in the coupon, SMS, terms and privilege-merchant screens, including the typed declaration `val editTextInput: EditText = requireView().findViewById(...)`. No new test is needed beyond checking that it compiles cleanly and that the dialogs still open, select dates and dismiss as before.